The statistics list and detail indexes save themselves to a cache file on a background thread while new pages can still be parsed into the same object. A write can catch the list halfway through an update, which can fail or leave a broken cache. Parsing and cache writing must not overlap.

Right now `parseList` changes the object's items. It appends a page, or replaces the list when isForceRefreshFirstPage is set. Separately, the cache routine starts a new Thread that calls `FileHandler.writeObjectToFilePath(iObject, cachePath())` with no coordination at all. Serialization walks the whole object graph, so a parse running at the same time can cause a ConcurrentModificationException or write a mix of old and new rows. Switching to a synchronized collection would not help, because serialization holds the list's lock only while writing the list, not across a whole parse. Copying the object before writing would need a deep clone. The simplest fix is to make `parseList` synchronized and to hold the monitor of `iObject` during the write. This only works if `iObject` is the same instance `parseList` locks on, which is probably the case, but I still need to confirm it.

If a cache write is started from inside `parseList`, the writer thread blocks until the parse returns. That is fine: the writer is a separate thread, so nothing deadlocks. Any other method that changes the items probably also needs to synchronize on the same instance, and I still need to check for those. `UAStatisticsDetailIndex` has the same pattern and needs the same fix. A test should run parses and cache writes at the same time and check two things: that nothing throws, and that the cached file deserializes to a whole page state rather than a partial one.